The acne-removal processor no longer builds against the image-state object it drives. It still calls members that the state no longer offers in that form: an auto-mode check, a ready-to-commit property, a draw call and an erasing setter. The processor should be brought back in line with the state's current interface so the module compiles again. Auto-mode gating, preview drawing, drag handling, erasing toggles and stroke commits must behave exactly as they do now. This is a pure alignment fix, with no change in behaviour.

EliminateAcneProcessor reads and writes imageState in several places. isAutoMode() forwards to imageState.isAutoMode. The preview path calls imageState.draw(canvas, brushRenderer) inside a clipped, concatenated canvas. onMove, onDragMove and onDragEnd return early unless imageState.isReadyToCommit is true. stopErasing and the touch-start branch call imageState.setErasing(false/true). commitStroke and the touch handler branch on imageState.isAutoMode. The state type probably now exposes these as autoMode, drawPreview, an isReadyToCommit() function and a mutable erasing property, so each old reference fails to resolve. Nothing in this processor itself is wrong logically. Only the member names and the call shapes drifted.

The fix is to point each call site at the state's current member and leave the control flow untouched. Drags are still ignored until the state is ready to commit. Touches are still ignored in auto mode. Manual mode still resets the path, clears strokes, invalidates and sets erasing to true. processManual still runs only when not in auto mode and strokes are non-empty. The processor's own public isAutoMode() keeps its name, because other callers probably depend on it, and it simply forwards to the new property. I could add compatibility shims on the state type, but that would keep two names for one concept. Using the state's names directly is cleaner. Where isReadyToCommit becomes a function call, I need to make sure each of the three drag handlers calls it rather than referencing the function.

I still need to check whether drawPreview takes the same arguments and expects the same canvas setup, meaning the matrix concat and clip to image bounds, that draw did. I also need to confirm that assigning erasing has the same side effects as setErasing, such as triggering a redraw. A test should pin down that drag events are dropped while the state is not ready to commit and that auto mode suppresses both touch handling and commitStroke. It should also check that a manual gesture with strokes reaches processManual and that stopErasing leaves erasing false.